Several fragments open links with a hand-typed "android.intent.action.VIEW" string. They also carry copy-pasted local names like categoryList in the news loader, or mLsit and userOrderbean in the order lists, which don't match what the variables hold. Clean these up so the code reads honestly, with no change in behaviour.

In NewsListFragment, gotoIntenr builds a view intent by passing the literal action string to setAction, although the framework already defines Intent.ACTION_VIEW for it. The background loader parses resultBean.data into NewsListBean objects but names the list categoryList, probably left over from copying another loader. I switch to the constant and rename the list to newsList. Both edits are purely cosmetic: the constant holds the same string, and the Message still carries what=1 with the same list as obj. The code==1 check and the -1 fallback stay as they are.

ListFragment has the same literal in its own gotoIntenr, so I fix it there too. The order and comment fragments get matching renames: pageList for the appended page, and orderList or goodsList for the parsed result. The names in ParasJson get the same treatment. None of this has logic to test. A compile check and a quick look that each handler still reads the renamed variable are enough.